The authentication repository no longer builds against the current network and persistence code. Its logout service type is never imported. Its DAO imports point at a package that no longer provides them. The initiate-authentication request is built with a field name the request model does not have. Login callers also use argument names the models do not define. The repository and the login screen should compile again, and the login flow should keep sending the right identifier for each authentication method: personal code, prefixed phone, or username.

Right now `AuthenticationRepositoryImpl` takes a `Provider<LogoutService>`, but nothing in the file brings `LogoutService` into scope. The DAOs come from `storage`, while the current DAOs live under `auth`. In the auth package the token and PSU-id DAOs are named `AccountDao` and `AuthDao`. When the repository builds `InitiateAuthenticationRequest`, it passes the per-method value as `personalCode`. That value is the personal code for Smart-ID, "370" plus the phone for Mobile-ID, and the username for email/password. The request model expects it under `scaAuthenticationData`.

I want to avoid renaming the repository's fields and touching every use site. So I import `InvalidateTokenApi` as `LogoutService`, `AccountDao` as `AuthorizationTokenDao` and `AuthDao` as `PsuIdDao`, and switch `AuthenticationMethodDao` to the `auth` package. The body keeps its existing names. I rename the request argument to `scaAuthenticationData` and leave the `when` over `params.authenticationMethod` as it is, so each method still maps to the same value. I also drop `private` from `logoutService` and `authenticationMethodDao`, probably because other code reads them directly. I still need to check who does.

`LoginViewModel` has to follow the model names as well: `authenticationMethod` on `InitiateAuthenticationParams`, `maxLength` and `resendAvailableAtTimestamp` on `OneTimePassword`, `otpAuthenticationType` on the args, and `encryptedPassword`/`authorizationId` on `OTPAuthenticationType.Login`. A test should check that `scaAuthenticationData` carries the personal code for Smart-ID and "370"+phone for Mobile-ID. It should also check the username for email/password, and that the login navigation args keep the OTP fields and the authorize id.